The keyboard view sets itself up wrongly in three ways. Without an explicit `fkv_type` it falls back to a null input type instead of the subclass's own default. The disabled key text colour is read from the disabled background colour attribute. The initial Done key state ignores the validation rule, because a plain blank check always overrides it. The view's defaults, styling and Done state should match what the subclass and the XML actually specify.

In the attribute parsing, `mType` falls back to `InputType.NULL.code` when `fkv_type` is missing, so a subclass's `defaultType` never applies. I switch the fallback to `defaultType.code`. Each subclass must provide a sensible `defaultType`, and I need to confirm it is usable at the point the attributes are read during construction. `mKeypadDisableTextColor` is assigned from `FlashKeyboardView_fkv_keypad_disabled_bgColor`, which is a copy-paste slip that gives disabled keys the same colour for text and background. I stop assigning it from that attribute, so it keeps whatever value it has by default. I still need to check whether a dedicated disabled-text attribute exists that it should read instead.

When the edit text is attached, the Done state is first set from `mValidationRule` and then unconditionally overwritten by `setDoneDisable(editText.text.isNullOrBlank())`. The rule therefore never matters, and any non-blank text enables Done. I keep the rule-based call and make the blank check only force Done disabled, never enable it. I also pass the result of `validateInput` to `setDoneDisable` without negating it. That is correct only if `validateInput` returns true when the input should block Done, and I need to confirm that against its definition and the TextWatcher path so both agree.

Tests should cover four cases. A subclass inflated without `fkv_type` should get its `defaultType`. The disabled text colour should no longer equal the disabled background colour. Non-blank text that fails the rule should leave Done disabled. Blank text should always leave Done disabled, with or without a rule.